The execute-now operation plug-ins for DPS site calculation, forecast calculation and plan execution name their locals `tmpObj`, `destobj` and `_obj`. These names say nothing about what the variables hold. `destobj` is worse than vague: it names the record being copied *from*, not a destination. This makes the copy-to-a-new-version logic easy to misread. The locals should be renamed to say what they hold, across all five related operations, with no change in behaviour.

In `afterExecuteOperationTransaction`, each record's `dpssitescheme` reference goes into `tmpObj`. If it is present, `mds_siteschemedef` is loaded filtered on its id. When `enable` is neither empty nor "A", a new `mds_dpsplanexec` is created. Its scheme is copied from `destobj`, which is only an alias of `obj`, so it is the source of the copy. The code then reassigns `obj` to the new record and loops over the loaded schemes as `_obj`, calling `runImediatly` with `obj`'s key. A reader sees `destobj` and assumes it is the target, which is exactly backwards next to `targetobj`. I'll rename the locals to `scheme`, `sourceObj` and `loadedScheme`.

The rename only clarifies names; it does not restructure anything. I could drop `sourceObj` entirely and read from `obj` directly. Keeping it with an honest name is the smaller step, though, and it makes the `obj = targetobj` reassignment easier to follow. The same naming pattern appears in DPSSiteCalcOp, ForecastCalExecListOp, PlanExecImmedListOp and PlanExecImmedOp, so I'll rename them all together to keep them consistent. In ForecastCalExecListOp, `tmpObj` is also read for `CO_PREDVERSION`, and that use needs the new name as well. The null check here and in DPSSiteCalcOp, and the lack of one in the other plug-ins, stay as they are. Nothing observable changes: the same filters, the same copied fields, the same keys passed to `runImediatly`. Existing tests on the versioning path should still pass. The key thing to confirm is that when a new record is created, the calculation receives that record's primary key.